In the recording overlay service, the zero-size reference view that the floating record button's drag math measures against is called `topLeftView`. Its local companions carry the same name: the params object and the on-screen location array. The view is actually anchored at the top end corner with `Gravity.TOP | Gravity.END`, and the comments already say so. The name contradicts both the comments and the code, which invites mistakes when someone reads or adjusts the drag arithmetic. The wanted outcome is that these names describe the real anchor corner, with no change in behaviour.

The service adds two windows. One is the floating popup. The other is a zero-size reference view with `Gravity.TOP | Gravity.END` and x and y set to 0. On `ACTION_MOVE`, `onTouch` reads that view's screen position with `getLocationOnScreen`. It sets `params.x` to the reference x minus `newX` minus the popup width, and `params.y` to `newY` minus the reference y. That matches a layout offset counted from the top end corner. The view is removed alongside the popup when the service is torn down, and both fields are nulled.

The only problem is naming. The field, the `WindowManager.LayoutParams` built for it, and the location array are all called "topLeft", but the gravity and the surrounding comments say "top end". Anyone tracing why `params.x` subtracts instead of adds would be misled by the name into thinking the origin is on the left. The comments already explain the end-corner origin, so the identifiers are the one piece out of step.

I'll rename the field to `topEndView` and the locals to `topEndParams` and `topEndLocationOnScreen`. The alternative the code half-suggests is moving the anchor to `Gravity.LEFT` so that the old name becomes true. That would mean rewriting the x arithmetic, and it would change where the button sits relative to its gravity, which is a behavioural change nobody asked for. Renaming keeps every value and call identical.

The field is touched in the teardown block, in the move handler, and where the view is created. All of those places need the new name, along with the locals. I should search the rest of the file for any other reference, such as a log message or a null check elsewhere, that might still say "topLeft". Nothing outside this file should reference a private field. One ordering detail stays unchanged: the teardown removes the popup first and then the reference view, both guarded by `popup != null`.

Since behaviour shouldn't move, any test would be a regression check and not something new. It should confirm that dragging the button still places it at the same x and y for given raw touch coordinates. It should also confirm that stopping the service removes both windows without throwing. Beyond that, a successful compile is the main check that no reference to the old name is left behind.